Tests still leak state into each other. Only tests built on the Home base class wait out the LIVE tab's camera check. So any other test that opens a Home can have a late reply rebuild the next test's session. Resetting the session is also repeated in several places. Every test should start clean, and any test that showed a Home should settle that check itself, whatever base class it uses.

Right now HomeAppTest adds a @Before that calls cleanInstance on the shared LMTSession, and an @After that spins waitFor for a second so the LIVE tab's delayed camera check is answered inside the test. AppTest also has its own dropSession @Before, and restart, which its startServer setup runs, already cleans the session. So the session reset is done up to three times. The settle wait only covers HomeAppTest subclasses, even though any test can reach a Home.

I'll drop the extra resets and keep the one in restart. I'll move the one-second settle into AppTest's existing stopStreams @After, and guard it on LMTHomeActivity.Home being non-null so tests that never show a Home don't pay the second. For that guard to mean anything, startServer has to set Home to null, or a Home left from an earlier test would trigger the wait. PushTest's own cleanInstance becomes redundant. HomeAppTest's shadow config for the native calls also goes, but wherever the shadow ends up still needs a look.

I'll raise waitFor's timeout from 10000 to 20000 ms. The alarm filter test taps while a page may still be loading, so it should retry the tap until the list narrows. What tests should pin down: a test run after a Home-showing test starts with no session built from the old Home.